The venue and timing screen misbehaves in several ways. When the server answers with an HTTP error, the screen crashes instead of falling back to the stored venue details. A reply that arrives after the user has left the screen can also crash it. Offline, the venue details that are already saved on the device are not shown: only a "No internet connection" toast appears and the fields stay empty. Empty stored columns, such as a missing map image or end time, can crash it too. The screen should always show what is stored and never crash.

Today the callback's onResponse goes straight to response.body().getPackage() and then switches on getStatus(). Retrofit still calls onResponse for a non-2xx reply, but the body is null then, so any server error becomes a NullPointerException. Neither callback checks whether the fragment is still attached either. A late reply or failure calls getDatFromDb and context.hideDialog, and those touch views, getActivity() and the database after the screen has gone.

For the body, I'll send a null body through onFailure with an HttpException built from the response. That makes an HTTP error follow the same path as a network failure: load from the database and hide the dialog. I won't add a second fallback branch inside onResponse. I'll add an isAdded() guard at the top of both onResponse and onFailure. The guard in onFailure also covers the case where onResponse calls it directly. FragmentOrganizers, FragmentSponsors and FragmentForeignDelegates have the same callback shape, so they get the same treatment for consistency.

The local read is wrong in a quieter way. The stored row is fetched, but the views are filled only when connectionDetector reports a connection. That is backwards, because this path is the offline fallback. I'll always fill the views from the stored values and show the toast as well when there is no connection. The null handling there is also broken. The check `!data.get(1).equalsIgnoreCase(null)` is always true when the value is non-null and throws when it is null. I'll replace it with plain null checks on data.get(1) and data.get(2), and set lat and lng only when both are present. The image column, data.get(6), gets a null check before replaceAll and the DownloadImageTask. The end-time column, data.get(5), needs a null check before contains("||"). When it is null or has no "||", it goes to venueEndTime.setText as before. The split into the time field keeps its current behaviour.

Resources leak as well. When the outer branch around the read is not taken, the cursor is probably left open, so I'll close it in an else. The helper behind sqliteDBClass stays open after the view is destroyed. I'll close it in onDestroyView, which also brings this fragment in line with the other fragments that get the same cleanup. I still need to check that sqliteDBClass is not used again after onDestroyView. A fragment that is re-created from the back stack may need it reopened in onCreateView, so I need to confirm where it is opened.

Edge cases to keep in mind are these. A response with a body but an unexpected status still goes through the existing switch. A fragment that detaches while the dialog is showing will skip hideDialog, so I should check that the dialog is tied to the activity's lifecycle and won't be left stranded. Text columns set through setText with a null value are tolerated by TextView, so only the string operations need guarding.

A test should check the following. An HTTP 500 with no body ends up loading the stored venue and hiding the dialog, without crashing. A callback that arrives after the fragment is detached does nothing. Offline, the place, address, time, contact and date fields are filled from the table and the toast appears. A row with null image, latitude or end-time columns loads without an exception.